Skinable activities register their root layouts with the skin manager so views follow theme changes, but those layouts are never detached when the activity is destroyed. The skin manager keeps holding views of dead activities, which leaks them and keeps trying to reskin views that no longer exist. Separately, recursive registration looks each child up through the activity by id, so children without ids or with duplicate ids get the wrong view or none. Registered layouts should be released when the activity is destroyed, and every child should be registered itself.

Right now registerSkinManager attaches the given ViewGroup to SkinManager through attachToSubject, then calls initConfig. Nothing in onDestroy undoes that. onDestroy only clears the finish receiver and the logout receiver. So I want the activity to keep a list of the groups it registered through registerSkinManager, skipping null and duplicates. In onDestroy, before super.onDestroy, I call unregistSkinManager on each one and clear the list. I will still need to confirm that unregistSkinManager really detaches a ViewGroup the way attachToSubject attached it. The existing mViews list is kept for individually registered views. I am keeping the group list separate so the teardown covers only what registerSkinManager itself attached.

In registerOtherSkinManager, each child that is not a ViewGroup is currently passed as act.findViewById(child.getId()), and the group itself goes through the same lookup. That lookup returns null for NO_ID. It can also return a different view when ids repeat, and it fails for views not yet in the activity hierarchy. Passing child and vieWGroup directly fixes all three cases. A test should destroy an activity and check that its root layouts are detached. It should also check that children without ids end up registered.